The video view and its room manager have drifted apart. When a room is initialised, the network-quality setting from JavaScript is passed to the manager in the slot that chooses the camera, so turning on network QoS can change which camera is used. Meanwhile the view's own network-quality flag is never updated. On host destroy, the room is released twice in a row. Room callbacks also need a clear, typed path from the event listener into the view. I want correct camera and network-quality behaviour, a single clean teardown, and sub-room handling that works with the manager's current API.

Today `initRoom` calls `trtcManager.init(sdkAppId, userId, networkQos, appId, bizId)`. The third argument is probably the front-camera flag, since the manager exposes `isFrontCamera()`. That means the network-QoS boolean decides camera facing, and `networkQualityEnabled` (a public Boolean that starts as false) never reflects what JavaScript asked for. To fix this I'll pass the manager's current `isFrontCamera()` value there, so initialising doesn't change the camera, and assign `networkQos` to `networkQualityEnabled` directly. I'm not adding a separate QoS parameter to `init` because the view already owns that flag. Keeping it on the view is simpler than pushing it into the manager.

`onHostDestroy` calls `releaseRoom()` twice before removing the lifecycle listener. One call is enough. A second call either does nothing or tears down state that is already gone, so I'll keep a single call. I still need to check that `releaseRoom` behaves well when the room was never entered.

Room callbacks should reach the view through a small interface that the event listener can hold instead of the concrete view. The interface exposes `getContext()` and methods such as `onEnterRoom2`, `onError2`, `onNetworkQuality`, `onMemberVoice` and `onWarning2`. `onRemoteUserEnterRoom` and `onUserSubStreamChanged` have default bodies. I'll make `TrtcVideoView` implement it. That means confirming that each non-default method already exists on the view with a matching signature, and adding or adjusting any that don't. `getContext()` comes from the view hierarchy already. The manager's sub-cloud methods are now `getSubCloud`, `createSubCloud` and `enterSubRoom`, so the fill-mode render params in the sub-anchor branch and `enterSubRoom` need to use those names. The call order stays as it is: set params, create the cloud, attach the listener, then enter.

A test should check several things. Initialising with network QoS on leaves camera facing unchanged and sets `networkQualityEnabled` to true. With it off, the flag is false. Host destroy triggers exactly one release. Entering a sub room creates the sub cloud before the listener is attached and before entry. The sub anchor's big and small streams both get the same render params.